Users who book an expert service have no way to choose the address where the service should happen. The flow should let them open their address list, pick an address and return to the booking screen with that choice applied. Without this, bookings may go to the wrong location.

Results in this class are told apart by integer request codes. The Javadoc says they must stay distinct, and since support-library activities accept only the lower 16 bits, the values are kept small. Per that comment, 1–10, 16 and 18–30 are in use, so 11–15 and 17 are free. The new address-picking flow needs its own code so its result does not land in another handler, such as REQUEST_CODE_AGAIN_SELECT_TIME (10) or the order codes. I am taking 11, the lowest free slot right after the booking-related codes, and naming it REQUEST_CODE_ADDRESS_LIST with a short Chinese doc comment in the same style as its neighbours. I also have to update the free-range comment so it matches.

The caller that launches the address list and the onActivityResult branch that reads the chosen address live in other files and still need to be wired up. I should also probably search the project for any hard-coded 11 used as a request code elsewhere, because the comment only lists the named constants. A test should confirm that picking an address fills in the booking screen and that the other result handlers are not triggered.